In the raise-initiation screen, the image-picker result is matched in onActivityResult by the bare number 188. That hides what the code means and can silently break if the picker library's request code differs. The result handling should be tied to the library's own image-selection request code.

Right now onActivityResult in InitiatedRaiseActivity checks for RESULT_OK. It then switches on requestCode with a literal case 188, and in that case it reads the chosen images with PictureSelector.obtainMultipleResult and passes them to refreshAdapter. The 188 is a magic number. It probably matches the default request code the picture-selector library uses for its image chooser, but nothing in this file says so. If the library's default ever changes, or someone reading the code doesn't know where 188 came from, the selection result is silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. That keeps the switch tied to the library's own constant and doesn't need a local constant that could drift.

One thing to check is how PictureSelectorConfig in the utils package starts the picker. If it passes its own custom request code instead of the library default, the two have to agree, or the case will never match.

A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still refreshes the adapter with the selected media.